The Picasso module cells call AgentUtils.toPx and AgentUtils.pxToDip for unit conversion. These no longer line up with the agent SDK's conversion helpers, dip2px and px2dip. Cell width calculation needs to use the SDK's real helpers so the module builds and keeps computing the same pixel widths.

The hover-bottom cell takes the recycler width from PMViewUtils.getRecyclerWidth and converts it to px with AgentUtils.toPx. It then subtracts cellMargin as is and stores the result in mViewItemData.width. The comment gives the intent: 375 at density 2 becomes 750, and a margin of 30 leaves 720. The conversion call is the only thing that needs to move. It should become AgentUtils.dip2px with the same context and argument, and the margin subtraction and the other field assignments stay the same. I keep the semantics as they are rather than trying to fix units, because cellMargin is already treated as px.

The same rename is needed in the hover-top and normal cell items, and in the waterfall section item, where pxToDip becomes px2dip. The views that call ab.a also move to dip2px, and a few SDK imports change. A test should pin down that, at a known density, the width equals the converted recycler width minus the margin, so 750 minus 30 gives 720.